Received IM messages are only broadcast on the EventBus today. Seduce messages are never reported to the seduce handling, so a seduce missed call does not pop up the seduce call screen. Every received message, online or offline, should also reach that handling.

Right now BusRegistry.postMessage only posts the Message to the default EventBus. Its offline flag is accepted but never used. Nothing on this path tells the seduce logic that a message arrived. Subscribers could pick the Message off the bus and filter it themselves, but that would spread seduce handling across whatever screens happen to be registered. A call made from postMessage reaches the seduce logic even when no subscriber is alive. So I'll have postMessage, after posting, call MessageDispatchHelper.reportSeduceContent with the target id, the content and the offline flag. That helper decides whether the content is seduce-related and, for a seduce missed call, pops the seduce call.

The EventBus post stays first and unchanged, so existing subscribers see no difference. The reporting method has to be added to MessageDispatchHelper, and it has to ignore non-seduce content and tolerate null content. I'll update the class doc to say seduce messages are reported. A test should check that an ordinary message only produces the bus post. It should also check that a seduce missed call triggers the pop, and that the offline value is passed through unchanged.